The field `var2` on Ability has a name that says nothing about what it holds. Every aura calculation reads it as a percentage added to 100 to scale a stat. Readers have to work that out each time. The field should be named for what it means, and nothing else should change.

The Ability constructor reads `var2` from the ability record as one base byte plus a second byte times the level. Everywhere I can find it, the value is a percentage. CreatureList.addMob scales maxAP, maxHP, range or MV by (value+100)/100 and adds it to the lane's addAP or addHP arrays. The per-lane aura sums do the same compounding. Skill copies it into sStat, negated for types 2 and 3. So "percent" says what it is. I'll rename the field and update the class comment and the constructor.

This is a pure rename. The read order, the arithmetic and the integer truncation all stay exactly as they are. Each reference in Skill and CreatureList has to change, including the comment in addMob that mentions var2. After that, I should search the project for any remaining `var2` on Ability. A test only needs to show behaviour is unchanged: with percent 20, maxAP 50 becomes 60, and two auras of 20 turn 100 into 144.